The Moshi response and request models import com.squareup.moshi.Json under the alias JsonKey. That hides which library the annotation comes from and is inconsistent with standard Moshi usage. Use the plain Json name everywhere, with no change to JSON field mapping or nullability.

At present RabbitUnbindResponse and the other pojo and dashboard models import com.squareup.moshi.Json as JsonKey. Their properties are annotated through that alias, for example @field:JsonKey(name = "status_code"). The alias works, but anyone reading or grepping sees JsonKey and has to look up where it comes from. It is also easy to confuse with annotations from other serializers. The fix is purely cosmetic: import Json directly and rename every usage. The name arguments stay the same, so "result", "status_code", "message" and the rest map exactly as before. The existing use-site targets also stay as they are, whether @field:, @param: or none.

I'm doing this as a mechanical rename across every file that uses the alias, not just this one. A single leftover JsonKey usage would fail to compile once its import changes. After the rename I'll search the codebase for any remaining JsonKey references. I'll also check for a local class named Json that could clash with the new import; there probably is none. No behaviour changes, so existing deserialization tests should pass untouched. A round-trip test of RabbitUnbindResponse should confirm that status_code still maps to statusCode and that a missing key still gives null.